Two problems on the main menu. First, the achievements button opens the achievements screen whenever the saved Game Center preference is on, even if this screen has no live sign-in. It should behave like the leaderboard and sign in first. Second, if a call ends while the menu is paused, music never comes back. The same call problem affects the settings screen.

The achievements branch checks GameSettings.getGameCenterConnection, a stored flag, and then calls mHelper.getApiClient(). That flag can be true while mHelper is null or not connected, so the intent is built without a real session. I'll gate it on mHelper != null && isConnected, the same as the leaderboard, rather than trusting the preference. The else path probably starts sign-in. The test sets the stored flag to true, clicks achievements and expects the "Game center  connecting..." toast and no started activity. A second click should then open achievements with REQUEST_ACHIEVEMENTS. Because sign-in can now happen on repeated clicks, initGameCenter should stop the previous helper before building a new one, so old helpers don't pile up.

For calls, the CALL_STATE_IDLE handler clears GameSettings.isCallEnable only inside the resplayer != null check. If onPause has probably closed the player before the call ends, the flag stays true. The focus and click handlers then keep treating the app as in a call, and music never restarts. I'll clear the flag whenever music is on, whether or not the player exists. SettingScreenActivity needs the same fix. The tests should cover ringing, then pause, then idle, then resume with window focus, and assert that the flag is false and the player thread is alive. The settings test should check this after a music toggle.